In AudioShareActivity, the code that picks an elder (jxq) still casts every result of AppContext.getElders().get(...) to Elder, even though the list is typed. These casts are noise and trigger redundant-cast warnings. Clean them up without changing how the elder gets selected.

When there is exactly one elder, the current code assigns elder and sets elderIndex to 0. When there are several, it builds a jxqName array from each elder's getAccountNumber() and lets the dialog's onClick set elderIndex and elder from the chosen index. All three places wrap AppContext.getElders().get(...) in an explicit (Elder) cast. The warnings suggest getElders() probably returns a generically typed list of Elder, which would make these casts redundant. I'll confirm that return type before removing them, because if it returned a raw list, dropping the casts would stop the code compiling.

The fix is simply to remove the three casts. I'm not introducing a local variable for the list or changing the loop. Behaviour stays the same: the same indices are read, the same fields are assigned, and the dialog flow is untouched. Nothing else in the file needs to change. There is no runtime behaviour to test beyond a clean compile. A quick manual check with one elder and with several elders should confirm the selection still works.